The static method on ProcessAdapter that tells a process's deliverables to recompute after a package selection change is misspelled "packageSeleted". It should be spelled correctly so the name reads properly and turns up when people search for "selected". Behaviour must not change.

ProcessAdapter.packageSeleted walks every MainDeliverable of the process and calls packageChanged. Inside ProcessAdapter it is called from packageAdded and packageRemoved when the package is selected. In PackageAdapter it is called in two places. One is after the sibling-deselection command, when it is non-empty, has run on the domain's command stack. The other is in the branch where the selected flag really flipped and no sibling is selected. The misspelling is only in the name. I'll rename it to packageSelected and fix every call site in the same change. I won't add a deprecated alias, because that would keep the wrong name alive.

The method is public static, so other code may call it too. That still needs a look: a project-wide search for "packageSeleted", including any reflective or string-based lookups. If any are missed, the compiler will flag the direct calls. A test only needs to confirm that selecting a package still makes each deliverable's packageChanged fire, as it does today.